The pending PRN list adapter in the tax payment screen is broken. Its view fields carry empty binding annotations, the binding call in the holder is an unclear method with its arguments in an odd order, and it imports a font holder from a `support` package that the rest of the app is moving away from. The Pay button's click listener is also referenced under a name that may not match its class. The pending PRN rows should bind their views, show the app's shared typeface, and open payment for the tapped row, the same way the other list adapters work.

Today `PendingPRNAdapter.ViewHolder` declares ten view fields: `btnPay`, the amount, expiry and PRN labels, their separators, and their values. Each carries a bare `@BindView()` with no id, so nothing tells ButterKnife which view goes where. The constructor then calls `ButterKnife.OooO00o(itemView, this)`. That name is unclear and is not the library's documented entry point. It then sets `FontHolder.typeface` on all ten views. `onBindViewHolder` fills in the PRN, expiry date and amount, and attaches a `PendingPRNClickListener` built from the adapter and the position.

Several things break here at once. The binding annotations have no ids. The binder call is unclear and passes the view before the target. The typeface comes from `support.FontHolder`, which the other adapters I'm touching are dropping in favour of `app.support.AppState.typeface`. I'll give each `@BindView` its concrete view id, from 2131296633 for `btnPay` up to 2131298470 for `txvPrnValue`. I'll switch the call to `ButterKnife.bind(this, itemView)`, which takes the target first and the source view second. I'll read the typeface from `AppState`.

The click listener reference becomes `PendingPrnClickListener`. I still need to check that a class by that name exists and keeps the (adapter, position) constructor. The R.dimen usage in the contribution statement adapter suggests referring to ids by `R.id` name rather than as integers. I'm filling in the integer values here. Each one has to match the right view in the row layout, and that needs a careful look, because a wrong value would bind the wrong widget or fail at bind time. Moving to named `R.id` constants later would be sturdier.

Order matters in the constructor. The fields are null until binding runs, so `bind` must come before every `setTypeface` call or the holder throws a NullPointerException. The LoanRequestAdapter comment notes the same rule. The typeface is also read once, when the holder is built. If `AppState.typeface` is still null at that moment, the views fall back to the default font. Rows being recycled won't pick up a later change. That matches the other adapters, so I'm not changing it here. `ViewLoansAdapter` had the arguments reversed as `bind(itemView, this)`, and the same fix belongs there. The contribution statement and loan request adapters need the same import and binder updates. Other files that still import from `support.` probably need the same sweep.

A test should inflate a row, construct the holder, and check three things. All ten fields should be non-null after construction. Each should carry `AppState.typeface`. After `onBindViewHolder` at some position, the three value views should show that item's `name`, `value` and `hint`, and tapping `btnPay` should call the listener with that same position.